The filter sheet's recompose wrapper still restarts one section through a generic FilterSection entry point instead of the season section. Its brand call also no longer matches what the brand section expects. The sheet's sections should recompose through their own season and brand composables.

This wrapper is a Function2 that switches on a case label. Each branch takes the Composer and the changed int. It computes updateChangedFlags from this.changed with bit 0 set, which forces the restarted section to recompose rather than skip. It then calls a section composable with this.viewModel and this.modifier. The branch before the default calls FilterSectionKt.FilterSection. The season section now has its own SeasonFilterSection, with the shared FilterSectionHeader and collectAsState, so the restart should go straight to SeasonFilterSectionKt.SeasonFilterSection. Leaving the generic call would restart the wrong composable, or one that may no longer exist.

The brand branch also needs attention. The brand entry point now appears to take a trailing int after the changed flags, probably a defaults mask. I will pass 0 there and keep the argument order the same. The updateChangedFlags computation and the forced bit stay as they are in both branches. The new LocationFilterSection probably needs a restart case too, so that still needs a look. A test should check that recomposing the season and brand sections reaches their own composables and that the header counts update.